The account settings screen still refers to the old names of the user helper, the address configuration and the account-info template. Those classes are being renamed across the project, and other screens such as the banner and protocol click handlers and the buy screen already use the new names. Until this screen follows, the project does not build. This screen should use the renamed classes and keep exactly the same behaviour: user lookup, the zero-yuan mall link and loading account data.

Right now the activity imports UserUtil, AddressConfig and AccountInfoTemplate. It creates a UserUtil lazily in both Init() and onResume(). It builds the zero-yuan mall URL through AddressConfig.getAdress().getZeroYuanMallAdressManager(this), and it keeps an AccountInfoTemplate in getPersion, which initData() creates on first use. The wider rename makes these UserManager, AddressHolder and AccountTemplete. The other classes shown already use those names: BannerClickListener and ProtocolClickListener call new UserManager().getUserKey(), ProtocolClickListener calls AddressHolder.getAdress().getContract(...), and ActivityNavigator calls new UserManager().getUser(). So this activity is one of the call sites that still needs updating.

I'm keeping this to a pure rename. The field names userUtil and getPersion stay as they are, even though they no longer match the type names. Renaming them would spread the change into every place that uses them in this file and add noise without changing behaviour. The method calls stay the same: getAdress() and getZeroYuanMallAdressManager keep their existing spelling. The template's name uses the "Templete" spelling, which matches its package; I use it as it is. The lazy-null checks in Init() and onResume() stay, along with the comments about error() leaving the QR button without a listener and the screen closing when there is no current user.

Other call sites of the old names probably still exist elsewhere, and I need to check them before the old classes go away. As tests, I'd confirm three things: the project compiles, the zero-yuan button still opens WebActivity with the URL from AddressHolder, and onResume still finishes the screen when there is no logged-in user, just as it does today.